The wait-info import in AddWaitInfoAtomServiceImpl still casts the first element of the bid info list to UcnocBidInfoListInfoBO before reading its item list. That import exists only to support this redundant cast. The same pattern shows up in the neighbouring atom services. The cleanup should make these services easier to read and drop the unused import. Behaviour must stay unchanged.

In the wait-info service, after inserting cContractWaitAddInfoPO, the code takes the first entry of ucnocAddWaitInfoBO.getBidInfoList() and casts it to UcnocBidInfoListInfoBO before calling getItemList(). The list is probably declared with that element type already, so the cast adds noise and no safety. That still needs a check on the getter's signature, because the code will not compile without the cast if the declared type is raw or wider. Once the cast is gone, the UcnocBidInfoListInfoBO import has no other use here and can go too. I am keeping the behaviour exactly as it is. Only the first bid's items are stored. A null or empty bid list still fails, as the comment says. The null/empty check on waitItemInfoBOS stays as it is.

The same redundant casts exist elsewhere. AdjustContractAtomServiceImpl casts rows to UmcPurQrySupInfoListBO. ConfirmBaseItemAtomServiceImpl casts the result of the generic JSONObject.parseObject, which already returns the requested class. I am cleaning those up together so the style stays consistent. No new test is needed beyond a successful compile. Existing import tests should still show that the first bid's item list is serialized unchanged.